The spec image holder nested in PartSpecListAdapter, and the adapter itself, use vague member names. The spec image has bId, id, pic, picUrl and value, and it is hard to tell which is the group id, which is the value id, which is the picture id and which is the display text. That invites mix-ups when spec pictures are carried over and restored. The wanted outcome is clearer names for these fields and for the adapter's operations, with exactly the same behaviour in PriceInventoryFactory and the spec selection screen.

When a detail is selected, transformSpecImg copies five things into a SpecImage: the group id (bId), the value id (id), the picture id (pic), the picture URL (picUrl) and the display text (value). The restore loop later walks specData. A group matches when its id equals the image's bId and that bId is not "". Inside a matching group, the first value whose id equals the image's id gets its pic and picUrl, and then the inner loop breaks. The outer loop keeps going, so every group with that id is updated. Nothing is wrong with this logic. The problem is that the names make it easy to mix up, for example to copy value where pic was meant.

I'm renaming the accessors in place rather than adding clearer aliases next to the old ones. Keeping both sets would leave two names for each field. The group id becomes SpecId, the value id becomes ValueId, the URL becomes ImageUrl and the text becomes DisplayName. The picture id is stored through setValue but read back through getValue2, and that getter name is unclear. I need to check in the adapter that both reach the same field, or the picture id will not survive the round trip. The adapter's methods used by PartSelectSpecActivity are renamed too: width, refresh, contains, remove and add. I probably need to search the rest of the project for other callers.

The empty-id guard, the break after the first matching value and the outer loop running through all groups must stay exactly as they are. A test should select details, transform them, and restore into fresh specData. It should check that pic and picUrl land on the right value. It should also check that an empty spec id updates nothing and that only the first matching value in a group changes.